The backend test class carries its own private helpers for finding the fragment at the top of the main activity's root frame and for reading the text of a TextView inside a view. The same lookups probably exist already in a shared test helper, so two copies can drift apart: if the way the top fragment is found changes, this test could keep checking the wrong screen without anyone noticing. The test should use the shared helpers for both lookups, and its own assertions should stay exactly as they are.

Today BackendTest defines a private `arriba(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.root_frame)`. It also has two private `texto` overloads: one reads a TextView from a Dialog, the other from a View. The View overload is used for the points circle on the client screen and for the barcode message on the pass screen. These lookups look like the ones offered by `Pantalla` in the same package. I still need to confirm that `Pantalla` exposes a static `arriba(MainActivity)` and a static `texto(View, int)` that behave the same way before I delete the local copies. Once the local `arriba` is gone, the `android.support.v4.app.Fragment` import is unused and goes too.

For `arriba`, a static import of `Pantalla.arriba` is enough. No other method named `arriba` remains in the class, so every existing call resolves to the shared one. `texto` is different. I am keeping the Dialog overload `texto(Dialog, int)` local because it is Dialog-specific and is still used. In Java, a method the class declares with a given name shadows every static-imported method of that name. A static import of `Pantalla.texto` would therefore never be considered, and `texto(View, int)` calls would fail to compile. So I call `Pantalla.texto(...)` explicitly at the two View call sites and leave the Dialog calls on the local overload. Moving the Dialog overload into `Pantalla` as well would also remove the clash, but that widens the change beyond this test, so I am not doing it.

Nothing about behaviour should change. The assertions keep their expected values: "120\nPuntos" for the points view and "1020304050" for the barcode message. The promos RecyclerView lookup still goes through `arriba(main).getView()`. The existing tests are the check here: if they compile and pass unchanged, the shared helpers match what the local ones did.